The banner ad manager and its sibling ad classes call RxJava and Google Mobile Ads methods by short names that are unclear, such as `l0()`, `j0()`, `W()`, `Z()` and `d()`. These don't match the libraries' public APIs. The code is hard to read, probably won't build against the real SDKs, and the ad listener overrides may never be called. I want the banner manager to use the documented library names, with the same behaviour:

- build the request and load the ad,
- record state when an ad loads,
- count impressions and clicks,
- emit an open event,
- reset the timer when the ad closes.

Today `BannerAdManager` holds two subjects. `stateSubject` is built from a type named `io.reactivex.subjects.a` through `l0()` and `j0()`. `eventSubject` comes from `PublishSubject` through the same pair. The anonymous ad listener overrides `R`, `W`, `J`, `Z` and `C`, calling `super` on several of them. The request goes out via `builder.d()`, and the private constructor calls `stateSubject.c()`. None of these names exist in RxJava 2 or the Mobile Ads SDK as published. With `@Override` on each, this probably fails to compile. At best it leaves the logic inside those callbacks unreachable, including `adLoaded = true`, the paid-event hook, `notifyState`, the impression and click analytics, and the `elapsedTime` reset.

From what each call does, I map them as follows:

- The state subject should be a `BehaviorSubject` via `create().toSerialized()`. It holds the latest `AdRequestOptions` for late subscribers, unlike the event stream, which stays a `PublishSubject`.
- `R`, `W`, `J`, `Z` and `C` become `onAdLeftApplication`, `onAdLoaded`, `onAdImpression`, `onAdOpened` and `onAdClosed`.
- `d()` becomes `build()`, and `c()` becomes `onComplete()`.

I could keep thin aliases or a shim, but that would preserve the unreadable names. Using the real API directly is simpler and lets the compiler check every override. Serializing both subjects matters, because ad callbacks and `notifyState` may arrive on different threads.

This can't be done in isolation. `AdRequestOptions.forRequest` has to accept a `BaseAdView`, since `adView` is passed in directly. `AdEvent` needs to exist with an `OPEN` constant. `NativeAdLoader` and `InterstitialAdLoader` use the same obscure names for their subjects, `AdLoader`, `InterstitialAd` and `MutableLiveData`, so they get the same treatment. Anything else still referring to the short names needs a look.

A test should pin down the behaviour through the listener. After `onAdLoaded`, `adLoaded` is true and the state stream emits an `AdRequestOptions` for the view. A subscriber attaching later should still receive that value. `onAdOpened` should emit `AdEvent.OPEN` and bump the click count. `onAdClosed` should zero `elapsedTime`. The private constructor should leave `stateSubject` completed.